When an image material's mask file is missing, replacing that image in a video template fails at the crop step. The crop screen opens and the user can confirm it, but the image that gets saved for the material is not the one the template's frame expects. Without a mask the crop should still go ahead: confirming it should cut the image at the frame's own size, return a successful result, and store that image as the material's replacement so the template can be rendered.

In TouchClipImgActivity, the mask is decoded and passed to clipView.setMask only when the file at maskImgPath exists. Otherwise setMask is never called, and TouchClipView's scale keeps its field default of 0. That field is the mask scale ratio, and the crop math probably multiplies or divides by it to size the cut region. A zero there likely collapses the output to nothing or to a broken bitmap, so the saved image does not match the frame.

The smallest fix is to make 1 the default for scale. A missing mask then means no scaling, and the POI is cut at its own size. Masked images are unaffected, because setMask still sets the scale whenever a mask exists. I considered two alternatives: refusing to open the crop when the mask is missing, or guarding every use of scale. Refusing would block a replacement the user can reasonably make. Guarding means more code in more places, to give the same answer that a neutral default already gives. The comment in the activity that says scale stays 0 must be updated to say 1, so it does not mislead.

The test has to reproduce the real flow. It loads a template with the player service bound, mounts external storage, taps the material button, and waits for the config. It then replaces the first image, which yields the crop intent, and deletes the file named by mask_img_path before launching the crop screen. It uses a 360dp-wide xhdpi screen, so the display is as wide as the template's frame. After the right button is tapped, the test checks that the crop finishes with RESULT_OK, feeds that result back to the detail page, and decodes the first ImageMaterial's mDesImgPath. The saved file must be 320 by 180, which pins the size to the frame's own dimensions and rules out a zero-scaled cut.